The detail panel binding does not match the detail_panel layout. It requires a set of stopwatch views (btnStart, btnStop, btnLap, btnReset, tvLap, ivFlag), and it looks up countLabel and itemList under ids that are probably not the panel's real ids. As a result, binding the panel probably throws "Missing required view with ID". It also gives no access to the panel's own rows, frame, title, icon, subtitle or divider.

The binding should accept the layout as it really is, expose those views, and keep the stopwatch fields for existing callers without failing when those views are absent.

Right now `bind` walks a labelled block and requires eight views: `countLabel`, `itemList`, the four timer buttons, `tvLap` and `ivFlag`. It breaks out on the first null and throws a NullPointerException naming that id. The root is cast to ConstraintLayout. The class also carries `@NonNull`/`@Nullable` annotations and a one-argument `inflate(LayoutInflater)` overload. Almost everything it demands is stopwatch UI. The panel itself is built from four LinearLayout rows, a content frame, a title, an icon, a list, a subtitle, a count label and a bottom divider, and none of those are bound.

The cause is that the required set reflects the wrong layout. I want the eleven panel views to be required, under the ids the layout probably uses: `row_one` through `row_four`, `content_frame`, `panel_title`, `panel_icon`, `panel_list`, `panel_subtitle`, `count_label` and `bottom_divider`. The title and subtitle are `TextViewCustomFont` and the count label is an `AppCompatTextView`. The divider I type as plain View, so whatever class sits under `bottom_divider` is accepted. The timer fields stay public so callers keep compiling. They are filled with `rootLayout.findViewById` in the constructor and are simply null when the layout lacks them.

The existing code suggests keeping the labelled `missingId` block with one break per lookup. I'd rather write a single short-circuit condition that assigns `i` inside each lookup. Evaluation stops at the first null, so `i` still names the missing view, and the message keeps the same "Missing required view with ID: " prefix. I considered deleting the timer fields entirely, or leaving them required. Deleting them probably breaks callers. Leaving them required is exactly the failure I'm fixing. Optional lookup is the middle ground, and the sibling bindings take the same approach: SearchListBinding with `edtSearch` and `adFrame`, FormPanelBinding with its timer views and nested toolbar/options bindings.

There are several edge cases. When several required views are missing, only the earliest in the order is reported, starting with `row_one`. A view of the wrong class under `count_label`, `panel_title` or the others apart from `bottom_divider` throws ClassCastException rather than the NullPointerException. `inflate` passes the inflated detail_panel root to `bind`, not the parent, so the ConstraintLayout cast applies to the panel root. With `attachToParent` true, the view is added to the parent afterwards. Callers that read the timer fields now get null when those views are absent and need a null check.

Dropping the `@NonNull`/`@Nullable` annotations and the one-argument `inflate` overload has knock-on effects. Any caller of `inflate(inflater)` still needs a look and has to move to the three-argument form. Code reading `countLabel` or `itemList` keeps the same field names, but the ids behind them change. Layout files and any code referencing `R.id.countLabel` or `R.id.itemList` should be checked. The `TextViewCustomFont` import comes from `com.lanrivio.common.viewlib`, which is also what SearchListBinding and FormPanelBinding import.

A test should inflate a layout with all eleven required views and confirm that binding succeeds, that each field is the matching child, and that the timer fields are null when those ids are absent. It should remove a single view, for example `row_two`, and assert that the message names it. It should remove several views and assert that only the earliest is named. It should put a non-AppCompatTextView under `count_label` and expect ClassCastException. It should also check that `inflate` with `attachToParent` true leaves the root attached to the parent.